The Field data class sent with onboarding and form requests has no way to carry a client number or a separate field value. Some steps need to pass these to the server, and today they cannot. Field should be able to hold both as optional text. Existing callers that don't supply them must keep working unchanged.

Field is a Kotlin data class whose parameters all default to null, ending with publicKey. It overrides toString by hand, printing every property by name, and its doc comment warns that this exposes location, device info, credit limit and public key in plain text. I need two more optional string properties, clientNumber and fieldValue. I'll add them as nullable Strings defaulting to null after publicKey, so named and positional calls that already exist still compile and behave the same. Appending at the end, rather than inserting among the others, keeps the positional order of the existing parameters.

Because toString is written out by hand, it won't pick up new properties on its own. I'll append both to the string so the output still lists every field. That means client number and field value are printed in plain text like the rest. Equality, hashCode and copy come from the data class and include the new properties automatically. A test should check that a Field built without the new arguments has both as null, that copy can set them, and that toString ends with "clientNumber=…, fieldValue=…". Whatever serializes Field for requests probably needs a look, to confirm both values reach the server under the expected names.